When the redeem list binding is inflated with attach set to true, its root and child references point at the wrong views. The root should always be the inflated layout, with title, list, pager and slider found inside it, whether or not it is attached to the parent.

Today `ItemLayoutBinding2.inflate` passes `attach` straight to `inflater.inflate`. When attach is true, `LayoutInflater` returns the parent `viewGroup` rather than the root of `fragment_redeem_list`. The binding then casts the parent to `ViewGroup` and uses it as its root. It also runs `findViewById` for title, list, `redeem_pager` and `slider_view` starting from the parent. That can pick up same-id views from a sibling. Only the attach false path works correctly.

The generated-binding approach fixes this with no other changes. I always inflate with attach false, so the parent still supplies layout params, and the return value is the layout root. Then, if `attach` is set, I add that view to `viewGroup` myself. The `findViewById` calls and the constructor call stay as they are.

One edge case: with attach true and a null `viewGroup`, the inflater used to tolerate it, but `addView` would now fail. Callers of that combination probably need a look.

A test should inflate into a FrameLayout with attach true. It should check three things: the binding root is the inflated layout and not the parent, the parent gained exactly that child, and title and list resolve inside it.